Several types that the TaskKit context code uses are moving out of the classes that enclose them and becoming standalone types: TaskContext's SystemAdaptation and MapState, the ready and lifecycle listeners of the internals, ListenerSet's callback, and SigTask's base reference. Once that happens, SigTaskContext and its managers no longer compile, because they still reach these types through their outer classes. Callers that build a SigTaskContext have to pass the standalone TaskContext$SystemAdaptation type. The options constructor also accepts only an EnumSet, so a caller holding any other kind of Set of initialisation options has to copy it first. The context should accept any such Set.

Today SigTaskContext imports TaskContext.MapState and TaskContext.SystemAdaptation as nested types. It implements InternalsProvider.ReadyListener and LifecycleInternals.LifecycleListener, and every time it notifies context state listeners it posts anonymous ListenerSet.Callback subclasses. The SystemAdaptation type appears in the field, in all three public constructors and in getSystemAdaptation. MapState appears in notifyMapState and in the lifecycle DEAD branch, where the reason comes from MapSelectionManager.getReason. SigTask's BaseReference interface is being removed from SigTask and made a separate type, and the other nested types are probably being pulled out the same way. Every one of these references then points at a type that no longer exists.

The fix is to refer to the standalone types throughout: TaskContext$SystemAdaptation, TaskContext$MapState, InternalsProvider$ReadyListener, LifecycleInternals$LifecycleListener and ListenerSet$Callback. Why the new names keep the Outer$Inner form is unclear to me, but I have to match the names the moved types actually carry. One option is a compatibility nested alias in each outer class, but Java offers no type alias for that. Subclassing would split the type hierarchy, so a caller passing the old nested type would not satisfy the new signature. The simplest consistent choice is to switch every use. I drop the two TaskContext imports, add imports for the four types that live in other packages, and leave MapInfoListener, MapInfo, ContextStateListener and ErrorCode alone, because those stay nested. ListenerSet$Callback gets no new import here, so I still need to check that it resolves from this package or from an existing import.

While I change the options constructor signature anyway, I widen its parameter from EnumSet to Set<TaskKitInitialisationOption>. Callers with a HashSet or an unmodifiable set can then pass it directly. The single-argument constructor still delegates with null cast to EnumSet and null cast to String. That cast still selects the options constructor, because EnumSet is a Set and the other three-argument constructor takes a ContextStateListener and a ManagementLayerManager. So the call is not ambiguous and can stay as it is. The body of the options constructor needs a look, in case it relies on an EnumSet-only method. The null case has to keep meaning "no options".

The other edge cases are small. The switch on the reason in the DEAD branch keeps its unqualified case labels, MAP_SHARE_LEVEL_CHANGE and MAP_SHARE_UPDATE, because the labels take their type from the switch expression, which is now TaskContext$MapState. The anonymous callbacks still pass contextStateListeners and the listener to the superclass and override doRun, so ListenerSet$Callback has to stay a non-final class with that constructor. The ready and lost paths still call removeCallbacks(listener) before posting, and the map state path still does not cancel earlier callbacks. That ordering must not change.

Outside this file, ManagementLayerManagerImpl needs the same rename for MapState and for TaskKitManager's InitializationObserver in its reflective constructor type array. If that array still named the old nested class, every manager lookup would fail at runtime. MapInfoManager takes TaskContext$SystemAdaptation from getSystemAdaptation. SigTask needs its reference list and postCallback moved to the new types. Any other implementer or caller probably needs the same treatment.

A test should build a SigTaskContext with a non-EnumSet Set of options, and with null options, and check that startup behaves as before. It should confirm that getSystemAdaptation returns the adaptation that was passed in. It should check that notifyMapState posts one callback per listener without removing earlier ones, while the ready and lost notices cancel queued callbacks first. Finally, it should check that the DEAD lifecycle branch still handles the map share reasons.